Folder screens and bindings need to read a folder's empty-listing message setting, its parent folder and its children listing state under names the folder interface doesn't offer today. Without those names, each folder implementation would need its own copies. The values must stay identical to the existing ones.

FolderItem already exposes the data through canUpload(), getAddFolderEnabled(), getParentModel() and getChildrenState(). The missing piece is the names the calling code uses. The least disruptive fix is to add default methods on the interface that delegate straight to those:
- isEmptyMessageEnabled() delegates to canUpload().
- getEmptyMessageFlag() delegates to getAddFolderEnabled().
- getModel() delegates to getParentModel().
- getState() delegates to getChildrenState().

I don't want abstract methods, because every implementation would then have to add the same forwarding code and could drift from the original. This is the same pattern the interface already uses for getPathName() and getId2(), and the sibling interfaces are getting aliases the same way.

One subtlety is that getState() returns the same Settable as getChildrenState(). Writing null through either one marks the listing stale in the same way, so the alias must not wrap or copy it. The same goes for the Observable from getEmptyMessageFlag(). A test should check that each alias returns exactly the same value or instance as the method it names. It should also check that setting null through getState() is seen through getChildrenState().